The video view and its helper listener classes use parameter and local names that say nothing about their meaning: paramContext, paramInt1, paramInt2, localObject, localIntent, localIOException and so on. When reading onKeyDown, onMeasure, seekTo or the surface and player callbacks, you have to look up the framework signature to know which int is a key code, a measure spec, a width or a millisecond position. I want these names to read the way the Android callbacks document them, with no change in behaviour. The player logic here is subtle enough that unclear names make review and later fixes error-prone.

The class wraps a MediaPlayer around a SurfaceView and delegates to small listener classes for buffering, completion, errors, preparation, seeking, size changes and the surface lifecycle. Almost every parameter and many locals have names of the paramX or localX kind. In MediaSurfaceView, onKeyDown compares paramInt against a long run of KeyEvent constants. onMeasure passes paramInt1 and paramInt2 to getDefaultSize. seekTo stores paramInt into seekWhenPrepared. The constructor computes an AudioTrack buffer size into a bare i and uses it twice. In SurfaceCallback, surfaceChanged takes paramInt1 through paramInt3, and only the second and third are used, as width and height. You can only tell that by knowing the callback order.

The fix is a pure rename, and I will take the names from the framework's own documented parameter names. That gives context, uri, keyCode and event, widthMeasureSpec and heightMeasureSpec, and msec for seekTo. In the listeners it gives mp, what and extra, percent, width and height, holder and format. The constructor arguments that receive the view become videoView, matching the field they fill. Locals get role names: minBufferSize for the getMinBufferSize result, intent for the pause broadcast, anchor for the view given to setAnchorView, and e for the caught exceptions. I am not renaming fields or public methods, so callers and the listener wiring stay untouched. The demo activity's localMediaSurfaceView becomes videoView for the same reason.

I will leave bigger cleanups alone, even though the code invites them. Examples are the System.out.println("22222") call, the unused localVideoListener and localResources locals in the size and error listeners, and the duplicated AudioTrack construction. Removing those might change behaviour or at least widen review, and this change should be obviously behaviour-free. One small tidy-up fits inside a rename: the (View) cast on the anchor in setAnchorView is redundant, because the local is already typed View, so I drop it.

Edge cases are about shadowing and collisions. In the constructor, the parameter context now shadows the field, so the assignment must stay as this.context = context, and super(context) still refers to the parameter. In VideoSizeListener, onVideoSizeChanged gets width and height parameters, but the body still reads mp.getVideoWidth() and mp.getVideoHeight(). I keep it that way rather than switching to the parameters, since that would be a semantic change. In SurfaceCallback, the comparisons against videoWidth and videoHeight must use width and height, which were paramInt2 and paramInt3. They must not use format. The two catch blocks each declare e in separate scopes, so there is no conflict.

Every use of each renamed name has to change in step. That covers each KeyEvent comparison in onKeyDown, the super.onKeyDown call, both branches of seekTo, and the second AudioTrack construction in the else path that also takes minBufferSize. A missed one either fails to compile or, worse, binds to a field of the same name, which is why the shadowed context deserves care.

There is no new behaviour to test. The check is that the project compiles and that playback still works: the demo activity plays the raw intro, key and touch events toggle the controller, and a seek requested before preparation is still applied once prepared. If surface tests exist, they should confirm that surfaceChanged still records the width and height arguments into surfaceWidth and surfaceHeight.